In the EC key parsing helper of WebSecureChannel, the local variable is named public256 before it has been checked against the P-256 domain parameters. The name claims something not yet verified, which misleads readers of this validation code. Give it a neutral name.

The private static key(byte[]) method decodes an X.509-encoded public key through KeyFactory and rejects anything that is not an ECPublicKey. It then compares the key's curve, generator, order and cofactor against the secp256r1 parameters, and throws "P-256 required" on any mismatch. The cast result is stored in public256 right after the instanceof check, so for most of the method the name asserts a curve that has not been confirmed. Someone skimming the code could wrongly assume the variable is already restricted to P-256.

I'll rename it to ecKey at its declaration, at the getParams() call and at the return. That name says only what is known at that point: it is an EC public key. The behaviour stays exactly the same. The parameter comparison, the exception messages and the return type are untouched, so existing tests for rejecting non-EC keys and keys on other curves should pass unchanged. No new test is needed beyond confirming those still pass.